Several screens and the application class pick their lazy-initialisation mode through an unclear alias, `j.e`, and the add-player sheet picks its starting colour through another unclear helper, `j.t.c_2.c0`. Nobody can tell from these names what they do. They should refer to Kotlin's standard lazy thread-safety modes and standard random source directly, so the code is readable and no longer depends on these opaque types.

Today each fragment, bottom sheet and ScoreCounterApp passes `j.e.SYNCHRONIZED` (or `j.e.NONE` for the score list holder in EditRoundFragment) into the lazy helpers. They should name `kotlin.LazyThreadSafetyMode` instead. This is a straight swap of enum constants: the chosen mode stays the same at every site, so NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. ScoreCounterApp's `import j.e` can go once nothing uses it. Elsewhere `j.e` is only referred to by its full name, so those files just need the new import or a fully qualified reference. The other changed files are probably similar and need the same treatment.

In AddPlayerBottomSheet the colour index comes from `c0.c(0, lastIndex)`, and I am moving it to `Random.Default.nextInt(0, lastIndex)`. One thing needs care here. Kotlin's `nextInt(from, until)` treats the upper bound as exclusive. With that call the last palette colour is never picked, and a palette with a single colour (lastIndex 0) throws. I need to confirm whether the old helper's upper bound was inclusive before relying on this call. A test should assert that every index chosen is valid for the palette and should cover the one-colour and two-colour cases.